Board objects cannot be gathered under a top object for each scene, because every object asks its parent for its scene and nothing can end that lookup. Building child objects from config is also clumsy: after inheriting from a parent you get nothing back to keep working with. Scenes built per player (or once for a global board) need both to work.

Today `boardScene` on `BoardObject` is final and always returns `parent.boardScene`, so a lookup can only end in a loop or a failure. I am opening it so a top object can answer with its own scene, or the player's current one. That object draws nothing, so it needs a frame producer that can return null. `nextFrame` is currently an abstract property. Each implementer builds a new frame whenever it is read, and a getter hides that work. I am turning it into `getNextFrame()` and calling it once in `renderObject`. Every subclass, including the placeholder renderers and timers, now has to override the function instead of the property.

`inheritFromParent` is a member that returns nothing, so callers need a temporary variable. I could return `BoardObject`, as the scripting `BoardFunction` returns `BoardFunction`, but that loses the concrete type. A generic top-level extension on `T : BoardObject` that returns `this` lets callers chain and still set subclass fields. Callers in other packages will probably need a new import, which I still need to check. Tests should confirm that a child resolves `boardScene` through its parent up to the top object, and that `inheritFromParent` returns the same instance with board data, player data, player board data, parent and plugin copied.